When the comments screen opens on a single focused thread, the "load the whole thread" row sits inside the comment data itself. Collapsing, child counts, navigation and placement of new top-level replies all have to step around it, and the list handed to the screen gets altered. Two smaller problems: an edited comment comes back expanded or collapsed regardless of how it was before, and the search hint disappears even when the navigation picker is just cancelled. The load-whole-thread row should be purely a display row, edits should keep the comment's collapsed state, and the hint should hide only once a navigation is chosen.

Today `showSubmissionAndComments` adds a `new LoadMoreModel(2)` at position 0 of the incoming list whenever `commentId` is set, then passes that list to `presenter.setComments`. The row is therefore a real element of `presenter.getComments()`. Everything that walks that list has to tolerate it. The clearest case is reply insertion: a new top-level comment has to look for a `LoadMoreModel` with `getDepth2() == 2` at index 0 and go in at 1 instead. The call also mutates the caller's `commentModels` in place, so if the same list reaches the method again it probably picks up a second row.

The row belongs to the view, not the data. `fillRows` already builds the displayed rows from the submission plus the non-hidden comments. I'll make the row a single final field, `fullThreadRow`, and add it in `fillRows` right after the submission when `commentId` is non-empty. The presenter then only ever holds comments. A top-level reply can go in at index 0 of the comments and still show below the load row, so the index-1 special case disappears. I prefer this to keeping the element and making every walker skip it, because those skips are what keep going wrong. One instance is enough, since the row carries no per-load state. I still need to check that the click handler for the load-more row finds the model from its row position, not from its index in the presenter's list. If it looked the model up in the presenter's list, it would now get -1.

`descendants` currently returns an `int[]` holding the count and the end index. Every caller only reads `[0]`. I'll have it take just the index, read `presenter.getComments()` itself and return the count. `collapse` and `getChildCount` get simpler. For the new row, `indexInComments` should return a negative value, so `getChildCount` reports 0 for it as before.

In the edit path, the replacement comment copies depth and child count from the old one but not the expanded flag. An edit on a collapsed comment therefore brings back a model whose expanded state no longer matches the hidden children under it in `fillRows`. I'll copy `isExpanded()` across as well. In the reply path I'm also dropping the `setSubmissionTitle` call here. Before relying on that, I need to confirm the new comment's submission title is set somewhere else.

The navigation picker calls `hideSearchHint` from the dialog's dismiss listener, so it fires on a plain cancel too. The hint should go away only when the host's up and down arrows actually start stepping through a chosen navigation. I'll move the call into the chip click, after `dialog.dismiss()`. That covers both the filters that ask for a word and those that don't.

Tests should check several things. With `commentId` set, the rows are submission, load row, then comments, and the presenter's list contains no `LoadMoreModel`. The list passed in is left unchanged, and showing it twice gives one load row. A top-level reply appears right after the load row. Collapsing and child counts match for the first comment. An edit on a collapsed comment stays collapsed. Cancelling the navigation dialog leaves the hint visible, and picking a chip hides it.